The welcome screen no longer builds because `AppInfoUtils` and `IntentNavigator` are now reached through a shared `instance` and are no longer called directly. Until it is fixed, the app will not start. It should keep its current behaviour: read the user name once, then after a one-second delay send the user to login or to the main screen.

Today `WelcomeActivity` calls `AppInfoUtils.getUserName()` inside the lazy `mOpenId`. In `scheduleNavigation` it calls `IntentNavigator.startLoginActivity(this)` or `startMainActivity(this)`, as if both helpers were plain objects. Other callers, such as `HuDongWebActivity`, `CollectActivity` and the Java `NewUserRewardDialog`, now go through `AppInfoUtils.instance` and `IntentNavigator.instance`. This file has to follow the same pattern or it will not compile.

I keep the change to the call sites and route each one through `.instance`. I don't add local shortcuts or wrappers, which would just hide the shared accessor. The lazy read and the `mOpenId == ""` check stay as they are, so the user name is still read when the delayed runnable fires. The `delayMillis` value of 1000 is also untouched. A test should check that an empty user name opens login and a non-empty one opens main, both after the delay.